Across the app, code pushes values into LiveData and binding configs through cryptic single-letter or inconsistent calls such as `i(...)`, `l(...)`, `addVariable` and `addBindingParam`. This makes call sites hard to read and review. Every fragment and helper should use the standard, readable names instead, with unchanged behaviour.

In this voucher detail fragment, `checkArguments` pushes the customer mobile from `settingsViewModel.appSetting` into `viewModel.textData` through `i(...)`. The value may be null when the setting or its mobile is absent. `bindingConfig` attaches `menuListener` as variable 1 through `addVariable`. Neither name says what it does. Judging from the sibling call sites, `i` is the background-safe post and `l` is the direct set, so I'll map `i` to `postValue` and keep its posting semantics rather than switching to `setValue`. Passing null through stays as it is.

For `BindingConfig`, the other fragments use `addVariable` in some places and `addBindingParam` in others. I'm settling on `add` everywhere, so this file has to follow suit. The binding layout id and variable index 1 stay as they are. Other callers, including event bus and navigation calls elsewhere, need the same treatment. A test should confirm `textData` receives the mobile, or null, after `checkArguments`, and that the menu listener is still bound as variable 1.